Logging out from the settings screen does nothing today. The compiled settings coroutine calls the auth use case's logout step with its continuation passed in by hand, and no such entry point exists. The call should end the local session even if the server call fails, and hand the outcome back the way the coroutine expects.

AuthUseCase wraps AuthRepository and has suspend operations such as getUserTypes, which maps getProfile to a "Productor" role. The compiled settings coroutine (CoroutineAction kind 26) does not call a suspend function normally. It invokes a plain function with its continuation as an argument. It expects either the outcome right away or COROUTINE_SUSPENDED, with a later resume that carries the outcome boxed in hb.n_2, the way a compiled function returning kotlin.Result behaves. So I add a non-suspend execute(continuation: Any?) and build a suspend lambda that calls repository.logout() and wraps Unit in hb.n_2. I start it with startCoroutineUninterceptedOrReturn on the caller's continuation. On an immediate return I unwrap .d; on suspension I pass the marker through. Writing the state machine by hand would be more fragile. Whether logout itself swallows server errors, so the local session really ends, still needs checking in the repository.

The settings view model has to expose events, mutableEvents and logoutUseCase for the coroutine. A test should check both paths: an immediate Unit outcome, and suspension followed by a resume with the boxed value.